HostedFragment keeps a reference to the manager it has been added to in a field named just "r". The class comment even has to explain the name. This makes the fragment code and its callers hard to read. The field needs a descriptive name so that anyone reading the code can see it holds the fragment's current manager. Behavior must stay exactly the same.

In HostedFragment, the field r holds the HostFragmentManager while the fragment is added and is null otherwise. isAdded, getParentFragmentManager and getActivity all read it. The class Javadoc refers to "the fragment manager (r)" only to explain the single letter. Other classes also touch the field directly. HostFragmentManager sets it to itself when a fragment becomes active under command 1, and clears it when the holder is removing. FilmPagerAdapter checks it to refuse re-adding an attached fragment. I'll rename it to fragmentManager, which matches the getter's wording and the "manager while added" comment. I'll also drop the parenthetical from the Javadoc.

I'm renaming the field rather than adding an accessor and hiding r. The outside code both assigns and compares the field, so a rename keeps every use a one-line change and adds no new methods. Since the field is public, every direct reference has to be updated together. That means the two assignments in HostFragmentManager and the null check in FilmPagerAdapter. I still need to search the project for any other reads of r. Nothing about the null semantics changes. Existing tests around isAdded, getActivity returning null when detached, and the "Fragment already added" failure should pass unchanged.